The method that returns the blank demographic form fields is named `getLoginFields`, but it has nothing to do with login. It is the empty-valued twin of `getRegistrationFields` and is used by the registration details screen and by the navigator's step check. The misleading name invites someone to change it for login reasons and break the required match with registration. It should be renamed to say what it returns, and the comments should be corrected to match.

`getRegistrationFields` picks a list of demographic fields by app type and fills them from `UserDemographics`. `getLoginFields` walks the same branches in the same order and returns blank versions of those fields. `RegistrationDetailsActivity` uses it once to build the form's fields and then keeps them so entered values survive later calls. `Navigator` uses it in case 4 to decide whether that step applies, by checking that the list is not empty. Neither caller is about login. The name is simply wrong, and the comment on `getRegistrationFields` tells maintainers to keep it "in step with getLoginFields", which makes the pairing harder to see.

I'll rename it `getEmptyRegistrationFields` because that says both "registration" and "blank values". I'll update both comments: the cross-reference, and the mirror comment, which wrongly talks about login versus registration. Behaviour stays the same, because every branch body is untouched. Both callers need the new name. I should also search the rest of the project for other `getLoginFields` references, such as tests or reflection, before removing the old name. A useful test would assert that, for each app type, both methods return the same field types in the same order, with blank values from the empty one.